On the My Score screen, the points header always shows 0 ("您的积分：0"), whatever the user's real balance is. It should show the user's actual points total. Also, guard against overlapping page requests while a points load is already running.

When points data comes back and the list is refreshed, the header line is built with a hard-coded 0 inside the red font tag. The TODO there still asks whether the points display needs a default value. The page data already carries `pageData.summary`, which is probably filled in from the response, so the fix is to put that into the HTML string instead of the literal. I'm not adding a fallback for a missing summary. If it is null, the text will read "null". Whether it can be null still needs a look at where `summary` is set.

Separately, `loadPoints` marks the request state as 1002 but never sets `loadingMore`. A scroll-triggered load can therefore fire again while one is in flight. I'll set `loadingMore = true` at the start of `loadPoints`. I still need to confirm that every success and error path clears it, or paging will stall. A test should check that the header shows the returned summary and that a second load is not triggered mid-request.